The GraphML handler can only read from and write to raw streams on a Settings object. It cannot open a GraphML file into a diagram graph, or save a diagram graph to a file, through the same entry points the other format engines (such as the GML reader) provide. I want GraphML to support that too. Reading should replace whatever the graph already holds. The graph should remember which file it was last read from or saved to, so GraphML sits alongside the other formats.

Right now PathEntry configures a Deserializer or a GraphMLWriter through its hooks. Its read and write methods take a Settings graph and an InputStream or OutputStream. The caller has to open and close the stream itself. Nothing clears the graph before a read, so loading into a populated diagram would probably mix the old content with the new. The GML engine, by contrast, implements a common file-engine contract: read(Graph, URL) and write(Graph, String fileName). I want PathEntry to implement that same contract so callers can treat the formats uniformly.

The plan is to have PathEntry implement that interface and delegate to the existing stream methods instead of duplicating the writer and deserializer setup. Since Graph extends Settings, casting to Settings picks the stream overload without ambiguity. For reading, I first remove nodes one at a time while nodeCount() is above zero, the same way the GML engine does. Removing a node probably takes its edges with it, which is worth a check. Then I open the URL's stream, read it, and close it in a finally block. On success I set the source URL. Writing opens a FileOutputStream, closes it in a finally block, and then records the file's URI as a URL. If an exception is thrown, the source URL stays untouched. On a failed read, though, the graph has already been cleared.

A test should read a small GraphML file into a graph that already has nodes. It should check that only the file's content remains and that getSourceUrl matches the URL. Writing and reading back should round-trip the topology and set the source URL to the written file.